The game info screen in the UI package is hard to read. Several locals have misleading or garbled names. The string extra read from the intent is named as if it came from shared preferences, even though it holds a JSON payload that Gson parses. The margin and last-index constants have names that don't say what they mean. There is also a redundant cast on a findViewById result. I want the names to say what the values are, and the noise removed, with no change in behaviour. This is part of a cleanup pass across the baseplate activities, so that later readers aren't misled.

Today onCreate reads the "gameInfo" extra into a local called gameInfoShearedPreferences. If it isn't an empty string, Gson parses it into NXToyGameInfoResult.ResultSet. That name is wrong twice over: it is a misspelling, and the value is a JSON string passed through the intent, not anything read from preferences. Calling it gameInfoJson states what it is. Later, the grbField loop uses two final locals, III_MARGIN (5) and LETE_ITEM (size minus one). Their meaning is unclear from the names. The comment above them already explains the intent: every field gets a right margin except the last, and an empty list gives -1 so the loop never runs. FIELD_MARGIN and LAST_FIELD match that comment, so the code and the comment now agree.

I keep these as local finals rather than promoting them to class constants. LAST_FIELD depends on the list size, so it can't be static. FIELD_MARGIN is used only here, so moving it would only scatter the logic. The cast to View on findViewById in the grbLine loop is redundant, because the variable is already declared as View. Dropping it changes nothing at runtime. The same cleanup goes into the customer service activity's identical loop and the other baseplate classes, which I'm tidying in the same pass.

Behaviour must stay identical. The empty-string check still skips everything, so the layout defaults for the title and rating panel remain. I am not changing the fact that a missing extra would make equals throw on null; that is outside a rename-only pass and deserves its own look. A test should pin down the margins: with three fields they come out as 5, 5 and 0, with an empty list no views are added, and an empty extra leaves the default title in place.